When no signal listener is registered, the final audio update is never checked against the audio-check bounds. As a result, recordings that are too short, too quiet, too soft or too noisy go unflagged. The bound checks on the final update should run whether or not a signal listener is set.

In onSignalUpdate, everything sits inside a check that _signalListener is non-null. That includes building the NVSLAudioInfo and, when audioInfo.isAudioEnded is set, running the bound checks in order: minAudioLength first, then speech length, SNR, softness and loudness. The existing comment admits the whole branch is skipped without a listener. So a caller that only cares about the final quality verdict, and doesn't register a signal listener, gets no bound check at all. The verdict shouldn't depend on whether the UI wants progress updates.

I'm widening the guard to fire when there is a listener or when the audio has ended. Intermediate updates keep their current behaviour, because without isAudioEnded they still need the listener, and the final update is still not forwarded to the UI. I need to check that any path in this branch that touches _signalListener is null-safe now that the listener can be absent. I'll also update the comment. A test should feed a final update that breaks a bound with no listener set and assert the code gets set, and also confirm that non-final updates without a listener do nothing.